The internal app-chooser code is written against opaque names like bcz, bnf.a and bnf.b in place of the RxJava and Kotlin runtime types it actually uses. That makes it hard to read, review or maintain. These classes should refer to the real library types and calls, with behavior unchanged.

ResolvedAppFilter implements bcz through a method a(Object), which hands its input to accept. It casts its input to AppChooseMetadata and returns true only when chooseAlways is false and the metadata differs from AppChooseMetadata.Companion.getEmpty(). It checks the argument with bnf.b and compares with bnf.a. AppLauncher passes it to map, so bcz stands for RxJava's Function, bnf.b for Intrinsics.checkParameterIsNotNull and bnf.a for Intrinsics.areEqual. I am switching the class to implement io.reactivex.functions.Function, renaming a to apply and calling Intrinsics directly. I am not rewriting the logic, because the goal is readability with identical behavior.

The same renaming has to land at the same time in AppLauncher, OperationResponse, CopyFilesTransformer and probably other files. Otherwise the casts to Function and the call sites will not compile. Tests should confirm three cases: non-empty metadata with chooseAlways false yields true, empty metadata yields false, and chooseAlways true always yields false.